The brand search screen doesn't build against the current libraries. It refers to a paged-list wrapper type that the paging code no longer provides, imports analytics events from the wrong package, and creates its result list's LinearLayoutManager without a context. Make the screen compile and behave as before: a vertical result list, and a refresh that reloads results from the first page.

Right now the refresh path reads the current value from the searchResultList LiveData and casts it to sync.PagedListWrapper. If that value is non-null, it calls getDataSource().invalidate() so results reload. The wrapper type is gone, and the same cast is being moved to androidx.paging.PagedList in the product, news and review screens. So I'll use PagedList here too. Its getDataSource() gives me the same invalidation call. The null check has to stay, because before the first page loads there is nothing to invalidate.

The layout setup calls new LinearLayoutManager(1), which isn't a valid constructor for the real class. The three-argument form takes a context, orientation 1 (vertical) and reverseLayout false, and requireContext() is already available in that method. I'll pass that rather than invent a helper. I also need to import BaseFragment from app.ui.dialog and point AnalyticsEvents at util, to match the sibling search fragment. A test should confirm that refresh with no loaded list does nothing, and that refresh after a load invalidates the data source.